The HUD overlay, the minimap, the compass strip, the clock plate and the boss bar each spell out the same panel and text colours as raw ARGB numbers: the translucent dark glass, the gold name colour, its pale and dark variants, body text and the dimmer grey. Nothing ties these copies together, so retuning the theme means hunting down every duplicate, and a missed one leaves a mismatched panel. I want the shared HUD colours to come from one place, with every HUD element looking exactly as it does now.

Today HudOverlay hard-codes every colour where it is used. The glass behind the character sheet, the hint box, the main panel and the objective box is 0xB40A080E each time. Names and headings are 0xFFE8C35A, levels and totals 0xFFFFE9A6, race, class and skill labels 0xFFF0E6D2, separator rules 0xFF8A5E18, the who-line and guild tag 0xFFB8AE9C, and the "no magic", "not enough mana" and "no spell" greys 0xFF807866. The same numbers repeat in MinimapHud, CompassHud, ClockHud and BossBarHud, sometimes in lowercase hex, which makes them even harder to search for.

The underlying problem is that there is no shared palette. Each file carries its own copy of the theme, so nothing guarantees the HUD pieces stay in step. I want named constants on GuiDraw, which every HUD class already uses for panel, fit and bar, so that no file needs a new dependency. CompassHud is the exception: it has no GuiDraw import yet and needs one. The names I plan are GLASS_HUD, GOLD, GOLD_PALE, GOLD_DARK, GOLD_DIM, TEXT, TEXT_DIM, TEXT_FAINT, GOOD, BAD and MANA_TEXT, plus GLASS_DEEP for the opaque 0xFF0A080E that the minimap uses. Each must hold exactly the literal it replaces. For example, GOOD is 0xFF8CE07A for the banked-points text, BAD is 0xFFFF7A6A for a spell on cooldown, MANA_TEXT is 0xFFCFE2FF and GOLD_DIM is 0xFFC9962E. If those constants are not already in GuiDraw, I add them there first.

I could have given each HUD class its own private constants, the way CompassHud already does with INK and INK_LIGHT. That still leaves one copy per file, which is the problem I am trying to remove. For CompassHud I keep INK and INK_LIGHT as local names but point them at GOLD_PALE and GOLD_DIM, so its drawing code stays readable.

I also have to be careful about which colours are truly shared. The skill value colour 0xFFFFD27F has no palette counterpart, so it stays a literal. The same goes for the bar fill triples, such as the grey 0xFF606060 set used when there is no magic and the blue mana fill. The compass and minimap north marker is 0xFFFF7A5A, which differs from the cooldown red by one byte, so it must not become BAD. In BossBarHud only the YELLOW case matches the gold ramp (pale, gold, dark) and moves over; the other boss colours keep their own values. Folding near-misses into the palette would quietly change how things look.

A few details need checking. The alpha bytes matter. GLASS_HUD keeps 0xB4 translucency, while GLASS_DEEP stays fully opaque, because it masks the border behind the minimap's cardinal letters and fills the unsurveyed map square. Any mistake in the top byte would show the panel border through the letters. In the character sheet, the colours still pass through g.setColor with SHEET_ALPHA, so swapping in constants leaves that blending unchanged.

For verification, I expect every HUD element to render pixel-identical. A cheap unit test can assert each GuiDraw palette constant against the old literal: GLASS_HUD equals 0xB40A080E, GOLD equals 0xFFE8C35A, GOLD_PALE equals 0xFFFFE9A6, GOLD_DARK equals 0xFF8A5E18, and so on through TEXT_FAINT, GOOD, BAD and MANA_TEXT. Beyond that, I will compare screenshots of the main panel, the character sheet, the minimap, the compass, the clock and a yellow boss bar, before and after.